The service tasks (photo saving, friend, wall, video and audio cleaning) still use confusing names. The stop-request receiver class carries a leftover "2" suffix. The VK API client is passed around as "uploader", even though these tasks fetch and delete things and upload nothing. Give them clear names so the code reads honestly and is easier to maintain. Behaviour must not change.

In PhotoSaveTask, registerStopReceiver builds a StopRequestReceiver2, gives it a StopFlagSetter callback and registers it with LocalBroadcastManager for the "com.galmeria.helper.StopRequestReceiver.ACTION_STOP" action. performRequest and loadPhotos take the VkApi as "uploader" and only call getPhotos through it. The "2" suffix hints at an older receiver that may still exist, which is unclear. "uploader" misdescribes what the object is used for here. FriendCleanTask, WallCleanTask, VideoCleanTask and AudioCleanTask follow the same pattern, so I rename everywhere at once to StopReceiver and "api" rather than leaving the tasks inconsistent.

This is a pure rename. The intent filter action string stays exactly as it is, because senders of the stop broadcast probably depend on it. The callbacks and the rate-limiting logic stay untouched. The receiver class itself must be renamed, and I still need to check for other references to StopRequestReceiver2 and whether an unsuffixed StopRequestReceiver exists that could be confused with it. Renaming the performRequest parameter is only local and does not affect the ServiceTask override. Compilation is the main check. A test that sends the stop broadcast and sees the task's stop flag set would show the receiver is still wired correctly.